When a power-saving mode is activated, the vibrate, Wi-Fi, Bluetooth and haptic feedback settings always end up turned off, even when the mode says they should be on. Mode settings store these toggles as "1" for on and "0" for off, but activating the mode doesn't honour that. Applying a mode should switch each of these four settings on or off exactly as the mode specifies, so saved modes behave as users configured them.

In PowerStrategy, each mode detail is matched against a ModeParams label. For VIBRATE, WIFI, BLUETOOTH and HAPTIC_FEEDBACK, the value is turned into a boolean with Boolean.parseBoolean(activeModeDetail.modeValue). That call returns true only for the text "true" in any letter case. The stored values are "1" and "0", so every one of these toggles resolves to false and gets switched off no matter how the mode was set up. The screen timeout branch passes its value on differently, so it isn't part of this bug.

The fix is to compare against the stored form directly, with "1".equals(activeModeDetail.modeValue). Putting the literal first means a null modeValue gives false instead of throwing. Anything other than "1", such as "0", an empty string or "true", also gives false, and I'll update the comment above the vibrate branch to describe that rule. I won't accept both "1" and "true", because that would blur the storage format. It would only be worth doing if older saved data probably holds "true"/"false", and the code that writes these values still needs a look to confirm which form it uses. If a shared helper for this conversion exists elsewhere, these four branches should use the same rule.

A test should apply a mode whose detail has modeValue "1" for each of the four properties and check that the matching handler is asked to enable it. It should also check that "0" and null both disable it, and that "true" now disables it too, which guards against drifting back to the old parsing.